Our protobuf builder classes and the PlayableItem4 accessor interface implement a project-local ProtoBuilder marker interface instead of the protobuf runtime's own MessageLiteOrBuilder. Code that expects the standard protobuf interface cannot treat these types as message-or-builder. They should declare the protobuf interface directly.

Today StreamProgressRequestBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. The same pairing appears across many builders: AddToPlaylistBuilder, FeedbackBuilder, DurationBuilder, and the address-endpoint builders (TextBuilder, RegExBuilder, SubmitErrorBuilder), which import app.core.ProtoBuilder from another package. The accessor interface PlayableItem4 also extends ProtoBuilder. Because ProtoBuilder is our own interface, anything that accepts the runtime's MessageLiteOrBuilder does not see these types as builders. Wrapping or bridging ProtoBuilder would only add another layer, so I will have each type declare com.google.protobuf.MessageLiteOrBuilder directly.

The change itself is small: swap the implements clause and add the import. The copy-on-write ordering described in this class's comment stays as it is. I will go through every other reference to ProtoBuilder in the project, including casts, generic bounds, and instanceof checks, and either convert it or confirm it can go. Some of the other files may already import things from com.google.protobuf, so I need to check for duplicate imports. The base class g probably already supplies the methods MessageLiteOrBuilder requires, but I still need to confirm each class compiles. A test should check that each builder is an instance of MessageLiteOrBuilder and that its setters still work.